In HeartCareFragment, a failed "load more" still advances the page counter, so the next attempt skips a page. Rebuilding the banner, for example on refresh, leaves old auto-scroll messages and the previous dot index in place. Pending handler messages can still fire after the fragment is destroyed. Paging should retry the same page, banner rebuilds should start clean, and nothing should run once the fragment is gone.

onLoad increments requestPage before calling getData. The response handler only appends data on success, and nothing steps the counter back when the request fails. A later scroll then asks for the page after the one that failed, and those items never appear. The fix is to decrement requestPage in the failure branch, but only when it is above 1. Page 1 belongs to refresh, and it must never drop to 0. Rolling back on failure keeps onLoad unchanged and matches the same rollback I'm applying to the sibling list fragments. notifyUpdate still runs in both cases with the last known total.

The banner setup loops over bannerData to create dots, but handler may still hold queued scroll messages from the previous banner, and prePoint may still point at an old dot index. Clearing the handler's callbacks and resetting prePoint to 0 before the dots are built makes each rebuild start fresh. I also override onDestroy to remove every handler callback and message before calling super, so no delayed message touches views after teardown. Tests should cover three things. A failed load followed by a retry should request the same page. A refresh should restart the banner at the first dot. Nothing queued on the handler should fire after onDestroy.